In the quotation decode list, rows whose inquiry status is ABATE show their remark in a grey "voided" colour with an abate status icon, and the store-holiday subtitle in grey. Because rows are recycled, when an ABATE row's view is reused for a normal row, the normal row keeps the grey remark text, the grey hint, the abate icon and the grey subtitle. Normal rows should always look as the layout defines them, whatever the view showed before. Otherwise users may wrongly read live items as voided.

Right now the remark styling method only acts when `inquiryStatusId` equals "ABATE". In that case it sets the remark text colour and hint colour to `abate_remark_color` and sets the drawable to `ic_abate_status`. For any other status it does nothing. The existing comment even says other rows keep their current colours and drawable. The status stub subtitle works the same way: it is set to a hard-coded grey for ABATE rows and left alone otherwise. In a recycled holder that is a stale-state bug. Whatever the previous binding set stays on the view.

The fix is an else branch that puts the defaults back. I don't want to hard-code the "normal" colours, because they would drift from the layout XML. Instead I capture the layout's values once, when the views are found. For `remarkView` I store `textColors` as a ColorStateList and `hintColor` as an int. For `stubSubtitle` I store `textColors` right after the stub is inflated inside `inflateStatus`. Capturing the whole ColorStateList, and not a single int, keeps any pressed or disabled states. Restoring the drawable to null is right because, as far as I know, the layout sets no remark icon. I should check that assumption in the layout.

Edge cases. `inflateStatus` only captures the colours on the first inflation, so later calls leave the stored value untouched. If the remark view is missing, the hint colour falls back to 0. That only matters if `remarkView` is null, and then the restore is skipped anyway. `setTextColor(null)` on an AppCompatTextView would be a problem if the capture never happened. The remark restore sits inside `remarkView?.let`, so it only runs when the view exists, and then the colours were captured in the same step. The subtitle restore runs in the same branch where `stubSubtitle` is used, after inflation. I also need to confirm that the remark view's custom `setTextColor` and `setHintColor` accept a ColorStateList and an int.

A test should bind an ABATE item and then a non-ABATE item to the same holder. It should assert that the remark text colours, the hint colour and the subtitle colours equal the values captured from the layout, and that the remark drawable is null.